The mobile log-in screen no longer fits the client's current screen and view framework, so it does not build or behave as it should. Its callbacks, buttons and touch regions still use the old hooks, which the base screen no longer calls. The entry menu in the bottom-right corner has no entries. Answering yes to the version question does nothing. Password and support point to dialogs that do not exist in this client. The notice is tied to the wrong flag. I want a log-in screen that starts cleanly, shows the server name, opens the main menu and the server list, and sends a player who accepts the version prompt through the version check.

Right now the screen overrides onMessage, handleEvent, onAction and getButtons, and it builds its controls with addButton. The base screen now talks through onCommand, onNotifyFrom (with a PriviRio_View parent), onRegionClicked, getTouchAreas and addImageButton, so the old overrides no longer hook into anything. The button label field is now caption instead of text. AppListener exposes leftInset for the menu button's x, and the network check is Utlis.haveNetwork. I'll move everything over to those names. onShow and onHide have nothing left to override, so they lose their @Override and stay as empty methods. The menu and server dialogs become MainMenuPanel fed by PriviRio_ComboData, and ServerListScreen. mFont.drawString replaces the border variant, and the overlay render call at the end of paint goes.

The entry menu is the real gap. The constructor creates the entries Vector but never puts anything in it, so the slide-up logic in update has nothing to move. I'll add the toggle button at the bottom right with command 1010. Behind it go one hidden button per entry for 1006, 1007, 1008, 1011 and 1012, which is the order Caption.entryLabels is drawn in. Each starts at the toggle's position so the slide animates them out from it. The constructor also has to set the screen size from DataCenter first, because centerX and centerY are computed from width and height.

For 1007 and 1012, I'll open the game's site through ClientWebLinks rather than write new dialogs. This client has no password form, and support is only a contact notice, so a page link is the honest choice. The restart path also changes. Instead of DataCenter.restartGame, the countdown now ends by setting a CheckVersionScreen. Only a yes to the 1011 confirm (kind 2001) should start it, so onRegionClicked sets restartDelay to 50 for that kind. Kind 2000 still closes the menu.

Order matters in update. prepareLogin currently runs after nameField's text is set from currentServer. I'll move the one-time initialization to the top of update, just after super.update, so the first frame loads the server list before anything reads the server's name. getTouchAreas will start from a fresh Vector rather than the base's list. I still need to check that the base adds nothing this screen depends on, since the full-screen 2000 area is added here anyway. The notice under the log-in button will key off DataCenter.autoLoginCount > 0 instead of PriviRio_ItemView.noticeVisible.

Edge cases come next. In review mode the server field is still hidden and the alternate label is drawn. The entries begin hidden, so taps never reach them before the slide. I also need to confirm that anchorButton exists as a field this screen can assign and that the 1010 handling in onNotifyFrom toggles state as expected. Other screens that implemented the old hook names probably need the same renames, and that still needs a look.

A test should open the screen in a hidden desktop window with a small data folder. Tapping 1002 should give a MainMenuPanel in mode 0 with the expected icon rows. Tapping 1001 with no token should hand a PriviRio_LoginCallback to the listener and send nothing. With a token and VER1/VER2 set, buildLoginMessage should produce the -76 log-in. It is also worth pinning that the server label shows the current server's name after the first frame.